The Button constructor that takes a width, Button(PApplet, String, Point, int), ignores that width. Every button ends up sized to its label. Callers who pass a width expect the button to be exactly that wide, for example to line up a column of buttons of equal width.

Right now the four-argument Button constructor only delegates to this(papplet, label, FONT_SIZE, position). That constructor sizes the box to the label, so the int w parameter is accepted and then dropped. The cause is just a missing use of w. It has nothing to do with layout logic elsewhere.

The least invasive fix is to keep the delegation, so the font size, position and label-based height stay exactly as they are now. Then I override only the width with setSize(w, getHeight()). I could thread w through the other constructors instead, but that would change signatures other callers probably rely on. I still need to check that setSize on Component also updates whatever bounds the press/release hit test uses. If it doesn't, "Clicked" would still only fire over the label-sized area. A width smaller than the label may clip the text, so callers should pick sensible values. The class comment should say that width is only label-derived when no width is given. A test should construct a button with a given w and assert that getWidth() equals w and that the height matches the label-sized constructor. It should also check that a click just inside the new right edge fires "Clicked".